When someone taps a toggle button whose current state fires an API call, the button should show a loader until the response arrives. Today that decision isn't available next to the other toggle mapping helpers. Callers need one shared, reusable way to ask a toggle's data whether a tap should show a loader, so screens behave the same.

This file holds the small mapping extensions for toggle protos: ToggleButton, ToggleIcon and ToggleImage, mapped to EdToggleButtonData, EdToggleIconData and DTToggleImageData. The click handler already has to decide, after a toggle tap, whether to put the right button into a loading state. It currently does that through a free function, shouldShowLoader(toggleButtonData). I want that rule to live on EdToggleButtonData itself, here beside the other toggle helpers, so the handler can call toggleButtonData.shouldShowLoader() and other callers can reuse it.

The rule depends on which state the tap acts on. If currentState is ToggleButtonState.TOGGLE_BUTTON_STATE_SELECTED I look at stateSelected. Otherwise, including when currentState is null or any other value, I look at stateUnselected. The answer is true only when that state's clickAction has actionType "api_call_on_tap". Safe calls mean a missing state or a missing action simply gives false. This needs the ToggleButtonState import.

Tests should pin down four cases:
- selected state with an API action gives true;
- unselected state with an API action gives true;
- a different action type gives false;
- a null state or null action gives false.